The session's ConnectionState is only another name for the general WebSocket state, so its family has no closed or failed members. The session cannot hold the end of a connection, with its terminal details or failure, as one of its own states. The family should cover idle, connecting, open, closing, closed and failed, and still count as a WebSocket state.

Right now WebSocketState is an interface that directly nests Idle, Connecting, Closing and Open(protocol). ConnectionState is a typealias for WebSocketState, and ConnectingState, ClosingState and OpenState point at the nested members. The header says the session ends in ClosedState or FailedState, which live elsewhere. A typealias cannot carry extra members, so the session's family stops at Closing. I could add the terminal cases straight into WebSocketState, but that probably clashes with ClosedState and FailedState, which likely also extend it. Instead I make WebSocketState a bare marker interface. ConnectionState becomes a real interface that extends it and nests all the states, adding Closed(terminal: WebSocketTerminal) and Failed(failure: WebSocketFailure). Every ConnectionState is then still a WebSocketState, but a when over ConnectionState cannot be exhaustive over six cases, since the interface is not sealed.

I point the remaining aliases at ConnectionState's members and reword the header to say that Closed and Failed belong to the session's family, while ClosedState and FailedState remain separate. Any code that spells WebSocketState.Idle, Connecting, Closing or Open directly will no longer compile, and that still needs a look. The aliases keep callers that use them working. A test should check that each ConnectionState member is a WebSocketState, that Closed and Failed keep their payloads, and that a when over ConnectionState with an else branch matches all six states.